In the video trimmer, the output size and the trimmed length are wrong until the user acts. When a video becomes ready, the output size is the source size instead of the size button shown as selected. After a reset to the start position, the displayed length is the whole video instead of the trimmed range. Both should match what the user sees.

In the ready-for-play path, mConvertedWidth and mConvertedHeight are set straight from mWidth and mHeight. Only a size button press later runs updateBtn and replaces them. So a button can be highlighted while the output is still the source size, until the user taps something. I'll call updateBtn at that point, so the initial output size comes from the same code a press uses and cannot drift from it. Copying a scaled size inline would duplicate that logic. I still need to check that updateBtn is safe this early: it needs mWidth and mHeight, which are already assigned at this point. It probably also touches button views, and those must exist by then. I'm leaving mDuration = nativeGetDuration() where it is, right after the call. That is only correct if updateBtn does not read mDuration, so I need to confirm that as well.

The second problem is in the reset path. It seeks to mStartPosition but sets mTimeVideo to mDuration, which reports the full length even when the end has been trimmed. I'll set it to mEndPosition - mStartPosition instead. Tests should check that the output size matches the preselected button when playback becomes ready, and that the length after a reset equals the selected range, not the full duration.